The hosted-events screens get their event data from a vaguely named app-wide dependency whose purpose is unclear. The active registry's hosted events should come from one clearly named, app-wide source that fetches once, keeps the result, and is shared by the hosted-event service and the create/edit screen.

Today `hostedEventSupport()` builds a `HostedEventService` from `app.l2.get()`, and the create/edit `CreateEditViewModel` also takes `app.l2.get()` as its event-data argument. The name `l2` does not say what it is, so nobody reading the wiring can tell that these consumers depend on hosted-event data. I will add a `hostedEventRepository` provider to `AppComponent`, next to `fontRepository` and `featuredProducts`, and follow their pattern. It is wrapped in `DoubleCheck.provider`, so the object is built lazily, once, and shared. It is built from `apiClient.get().create(HostedEventApi.class)`, `registryRepo.get()` and `Dispatchers.getIO()`, so it is scoped to the active registry and does its work on IO. I will not rename or rework `l2` itself, because other code may still use it. That still needs a look.

Both call sites in the activity component then switch to `app.hostedEventRepository.get()`. The argument keeps its position, which matters: the comment at the create/edit call site warns that reordering the arguments changes which state each slot gets. A test should confirm that both consumers receive the same instance across repeated calls. It should also confirm that the repository reads the registry from `registryRepo`, so a registry switch is reflected correctly.